The book search result observer still fetches its AppUtils through the activity's getCommonUtils accessor, which no longer fits the shared utilities getter the screens and view models now use. Route it through that common accessor so the search flow keeps building and logging user events.

In both branches of the observer, after setting sortType or libraryId and calling loadSearchResults, the code asks the activity for its AppUtils through getCommonUtils, then checks the user name for null and calls logUserEvent. The wider effort renames that accessor to getCommon; the feedback and rating listeners on the book details view model move the same way. So the old name probably no longer exists on the activity, and this observer has to follow along or it will not compile.

I keep the fix to the accessor name only. The ordering stays: the search starts first, then the user name goes through Intrinsics.checkNotNull, then the event is logged. A null user name still throws after the search has begun. Whether every other getCommonUtils caller has moved still needs a check. A test should pin that a sort or library selection triggers loadSearchResults with the current libraryId and then logs the user event through the object that getCommon returns.